When text pasted or typed into the expert chat field goes over the character limit, the field keeps showing the old text while the parent gets a truncated copy, and no error ever appears. The field and the caller should show the same truncated text, and the error state should switch on.

In the over-limit branch of ExpertChatTextField's value-change handler, isError is set to it.text.length < 0. A length is never negative, so the error flag is always false. The local value also never updates there. The field goes on displaying its previous text while onValueChange gets it.text.substring(0, maxLength), and currentCount is set to maxLength. The visible text and the caller's state drift apart. The current comment describes this as intended, but it is the bug.

I'll compare against maxLength instead of zero. In this branch that comparison should probably hold, so the error shows. I'll compute the truncated string once, write it back into the local TextFieldValue with the cursor at its end, and pass the same string to onValueChange. Putting the selection at the end avoids leaving it past the shortened text. The comment needs rewriting to match. A test should paste text longer than maxLength and check that the field shows exactly maxLength characters, that the callback receives the same string, that isError is true, and that the counter reads maxLength.